The binding base class for the "looking for" preference screens uses field names that do not match the view ids and conventions the concrete bindings such as BodyTypeBinding expect, and it offers no way to read back the bound view model. The binding classes should line up with the layout ids and the regenerated BR ids. The view model should be settable generically by variable id and readable again. Then screens can bind and rebind without hard-coded numbers.

Today LookingForBindingBase exposes the list, the height picker and the included toolbar as lookingGenderList, loopView and toolbarBinding. It stores the view model in a protected field called viewModel, and it has only the abstract setViewModel with no getter. The subclass code in BodyTypeBinding expects the data-binding conventions instead: view fields named after the layout ids (rvBodyType, heightLoop, toolbar) and an mViewModel backing field. The BR table is also regenerated with new ids, so viewModel moves from 3 to 5 and loading and model are added. Because of that, BodyTypeBinding's hard-coded notifyPropertyChanged(27) has to become BR.viewModel, and it needs a setVariable override keyed on BR.viewModel.

My approach is to rename the fields and keep the constructor parameters as they are, so callers do not change. setContainedBinding must now point at this.toolbar. I am adding getViewModel() that returns mViewModel. Every other reference to the old field names in the project still needs a look, because it will no longer compile. A test should set the model through setVariable(BR.viewModel, ...) and check that getViewModel returns the same object. It should also check that setVariable returns false for an unrelated id.